The helpers that turn a RecyclerView row into readable text for assertions exist only in the main screen test. Other UI tests also need to check list rows the same way, so the helpers should be usable by every test class sharing the common test base.

Today MainScreenTest carries two static helpers. The first reads the item view at an adapter position and joins the four content TextViews (txv_content1 to txv_content4) with " | ". The second reads one TextView's text from a row. Other test classes that extend AppTest probably need the same row checks. They cannot reach these helpers without depending on MainScreenTest or copying the code. AppTest already holds shared static helpers like click(Dialog, int), so moving both methods there is the natural fix. A separate utility class would add a second place to look.

The moved text(View, int) has to sit beside any existing text overloads in AppTest, such as the one taking an activity. Overload resolution on View versus Activity keeps the calls distinct. AppTest needs the RecyclerView import. MainScreenTest calls row and text without a qualifier and inherits from AppTest, so those calls still resolve. Its now-unused RecyclerView, View and TextView imports need a look. findViewHolderForAdapterPosition returns null when the row is not laid out, so callers should keep waiting for the adapter first. The existing tests that use row() should still pass with the same expected strings.